DownloadRecordManager still fetches and keeps a DownloadFileDao from the download-file session, but download records are tracked only through the file download log. This leftover table access should go, leaving the manager to depend only on the DAOs it actually uses.

Today the private DownloadRecordManager constructor builds the session with getSession and pulls out two DAOs: fileDao via getDownloadFileDao and fileDownloadLogDao via getFileDownloadLogDao. The part of the manager I am changing never reads fileDao again. All real record keeping goes through FileDownloadLogDao, which keeps per-part progress by file name keyed on a String id. The DAO layer is being regenerated and reorganised, and the old DownloadFileDao probably will not survive it. Holding the field would keep this class tied to a type that may no longer exist.

So I am dropping the import, the field and the constructor assignment, and leaving daoMaster, daoSession and fileDownloadLogDao exactly as they are. Before that I still need to check the rest of the class and the rest of the project for any other use of fileDao or getDownloadFileDao. The DownloadFileDaoSession and the master's table creation probably need matching edits, but I haven't confirmed that. The behaviour I must not break is the logging path. A test should show that the manager still builds through its constructor and can still save, query and delete FileDownloadLog rows through fileDownloadLogDao.